The bookmarks display-mode setting and the enum that decides how bookmark items are built are separate, and that enum's values don't describe layouts. The chosen list or grid mode should drive item building directly, with enum names that say which layout they mean.

Right now `toItems` switches on `SelectionMode` with `BASE` and `CHECKED`. `BASE` maps each model to `UncheckedBookmarkItem`, and `CHECKED` maps each to `CheckedBookmarkItem`. Both go into an `ArrayList` presized to the model count and pass `baseLayout` through. Meanwhile `BookmarksFragment` stores the display mode through a different enum, `BookmarksDisplayMode.values()[index]`. Having two enums for one choice invites drift. I'd rather point the fragment's preference at `SelectionMode` and rename its constants to the two layouts. That is cleaner than keeping `BookmarksDisplayMode` and translating between them.

The fragment picks the value by ordinal, and its comment says the index must be in range. So the constant order matters: the first still yields unchecked items and the second checked ones. The item classes and the presizing stay as they are. The old constant names go away, so other uses of the old names will fail to compile until they are fixed. If the preference persists by name rather than ordinal, old stored values probably won't parse, and that still needs a look. A test should check that each mode produces the right item type and count, and that indexes 0 and 1 select the intended modes.